Visibility calls in the onboarding error path of StartActivity, and in other UI code, pass bare integers such as 8 and 0 to setVisibility. Comments have to explain what these mean. They should read as named visibility states, so the intent is clear and the explanatory comments can go.

In the account-error callback, StartActivity$3 sets up static onboarding and marks the OnboardingController with hasAccountError. It then calls setVisibility(8) on signInProgressText and setVisibility(0) on primaryActionButtonContainer. A two-line comment is needed just to say that 8 is GONE and 0 is VISIBLE. I'll switch both calls to View.GONE and View.VISIBLE, which are the framework constants with those same values, so behaviour does not change. I'll keep a shorter comment saying the progress text hides and the retry button shows. That means adding an android.view.View import here.

Inlining the literals behind a local helper would only move the magic numbers elsewhere, so the framework constants are the right fix. The call order stays the same: the flag is set before onAccountsUpdated runs. The same substitution applies across the other chrome, pager and translate-bar classes. No test should change, since the values are identical. A check that the error path leaves the progress text GONE and the button VISIBLE would still be worth having.